The album detail screen's composable body still refers to two click-handler classes by names that the rest of the project no longer uses: the handler built for the album's extra action button, and the handler shared by the second (filled tonal) and third (error-coloured) buttons. Because those names no longer resolve, this screen is out of step with the other screens whose button handlers have already been switched to their current classes. I want the detail screen brought in line so it builds against the current handler classes, with every button behaving exactly as before.

Today the lambda does two things with these handlers. For the extra action, it computes a `changed` flag from `composer.changed` on `extraAction`, `actionText`, `album` and `coverUrl`. When that flag is set, or the remembered value is `empty`, it builds a new `AlbumExtraAction` with those four values and the tag `1`, then stores it with `updateRememberedValue`; otherwise the cached instance is reused and cast to `Function0 onAction`. Further down it passes `new ListButtonAction(items, albumState, 0)` to `FilledTonalButton` and `new ListButtonAction(items, flagState, 1)` to `Button`, with the integer tag choosing which behaviour runs. The handler classes now have different names, `AlbumInfoAction` and `CloudSongsMapper`, so these references have to follow. The same kind of switch is going on in the library tab and the floor tab.

The fix is to swap the constructor names and nothing else. The argument lists and tag values stay the same (four captured values plus `1` for the album action; `items`, a state and `0` or `1` for the other two), because the tag is what picks the branch, and changing it would silently swap what the two list buttons do. I also update the comment beside the remember block so it names the class that is actually cached; a stale name there would mislead the next reader. I do not rework the remember logic or the `changed` keys. Those keys already cover every captured value, so the cached lambda cannot outlive a change to any of its inputs.

I still need to check that the new classes take their constructor parameters in the same order. The album action is passed `coverUrl` before `album`, which is easy to get backwards. I also need to confirm that tags `0` and `1` of the new list-button class map to the old behaviours. A test should tap each of the three buttons and the extra action and check that they trigger the same effects as before. It should also check that the second and third buttons are disabled when `items` is empty.